The scrolling text view and several dialogs and danmu views carry needless noise: redundant casts, a throwaway temporary boolean, and bare magic numbers such as a literal 1 for the default scroll mode in `setText`. This makes the code harder to read and to change safely. It should be tidied so the intent is plain, with no change in behaviour.

In the scrolling text view, the overflow check stores `textWidth > getWidth()` in a local `b` and then returns it. `setText(int)` and `setText(String)` pass a bare 1 as the mode, which hides that it means loop mode. The animation setup wraps `getMeasuredWidth() * speed` and `scrollWidth * speed` in `(long)` casts before `setDuration`. I'll return the comparison directly and pass the named loop-mode constant instead of 1. That constant probably already exists in the class, but I still need to confirm it and that its value is 1. The `textWidth * speed` cast stays, since `textWidth` may not be integral.

Dropping the other two casts only compiles if `speed` and `scrollWidth` are both integral, so I'll check both field types first. If `speed` were a float, removing a cast would change behaviour or break the build. The other files get the same treatment: redundant `(int)`, `(CharSequence)` and generic-element casts go, and `f`/`f2` in the image scale code become clearer names. The rest of the project needs a sweep for the same patterns. A test should pin that `setText(String)` and `setText(int)` still select loop mode, that animation durations are unchanged, and that the overflow check still returns the same result.